The unit detail activity does not build. It calls the toolbar, the action bar and the image loader through short, unclear names such as `a`, `b`, `c`, `f_2` and `b_2` that do not match those libraries' real methods. It refers to listener classes, a path helper location and a path method that no longer exist under those names. It also marks several playback methods as overrides when no implemented interface declares them. The detail page should compile and behave as before: title, back navigation, thumbnail, retry, download button and back-press confirmation should all work.

Today the detail activity sets the toolbar title with `toolbarUnitDetail.a(...)`, enables home-as-up with `getSupportActionBar().a(true)` and `b(true)`, and sets the background, navigation icon and navigation listener the same way. It loads the thumbnail through `f_2.a()` and a `b_2` wrapper around the image view. It is unclear what these names refer to, and they do not line up with the support Toolbar, ActionBar or Universal Image Loader APIs. So I map each call to its plain meaning: `setTitle` and `setDisplayHomeAsUpEnabled`; `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setNavigationIcon`; `setNavigationOnClickListener`; `ImageLoader.getInstance().displayImage` with an `ImageViewAware`. The argument order of the image call stays as it is: URL, aware target, no options, the load listener, no progress listener. The stub thumbnail keeps its simple two-argument `displayImage`.

The listeners are the second break. The activity creates `LoadRetryListener2`, `DownloadStateListener3`, `DownloadActionListener` and the exit-dialog listeners, but the classes that actually exist for this screen use a `UnitDetail` prefix. `UnitDetailLoadStateListener` implements `LoadStateView.StateListener`. `UnitDetailDownloadActionListener` implements `DownloadStateButton.OnActionListener`. `UnitDetailDownloadListener` implements `OnStateClickListener`. I wire each setter to the class whose interface it expects. That means `setOnStateChangeListener` takes the action listener and `setOnDownloadClickListener` takes the state-click listener. This looks crossed by name, but it matches the types. I should confirm the setter signatures on `DownloadStateButton` rather than trust the names. The back, image-load and dialog listeners get their matching `UnitDetail` names too. The positive "确定" button probably ends up calling the button's new `cancelDownload` before finishing, but that belongs to the listener class, not this file.

The path helper now lives in the `util` package, and its method is `getLocalVideoPath` rather than `getVideoPath`. Every place that picks the local file when `useLocalFile` is true switches over: the data-loaded handler, `onPlayRequested`, the resume branch, and the two `BaseDownloadInfo` entries built for the main file and the watermark. `getTarPath` and `getVideoDir(false)` keep their calls. I still need to check that `getLocalVideoPath` returns the same location the old method did. The presenter decides `localFileUsed` by checking `DownloadPaths.getDownloadPath(resId, item.videoUrl)`. If the activity then plays from a different path, a downloaded video would silently fall back to nothing. That pairing needs a look.

The `@Override` markers on `onPlayRequested`, `isPaused`, `onVideoSizeChanged` and `onBufferingStarted` fail the build. `PlaybackCallback` declares only started, resumed, ended and error, and bridges the four `PlayerCallback` events through default methods. None of these four methods is in it. I drop the annotations and keep the methods, because other code probably calls them directly, for example the player view asking whether the page is paused. Turning them into interface methods would mean changing `PlaybackCallback`, which is shared and deliberately narrow.

The other files move along with this. The listeners now call `presenter.loadDetail` instead of `loadData` and use `videoUrl` instead of `downloadUrl`. The state listener's empty callback is renamed `onNothingClick`. The activity already calls `presenter.loadDetail(videoInfo.resId)`, which matches the presenter's public method.

A test should pin down that the activity compiles and that the toolbar shows the video's title, falling back to an empty string when the title is null. Both thumbnail views should receive the thumb URL. Retry from the load-state view should reload the same `resId`. When `useLocalFile` is true, playback should use the local path; otherwise it should use `previewUrl`. Pressing back during a download should raise the confirmation dialog rather than finishing at once.